The field in GuiPasswordPanel that holds the parser for REST error info is named restErrorInParser. The name reads like a typo and does not match the RestErrorInfoUtilities.Parser type it holds, which makes the password panel's error handling harder to read. It should have a name that plainly says it parses error info. Behaviour must not change.

GuiPasswordPanel keeps a final RestErrorInfoUtilities.Parser field named restErrorInParser. The constructor sets it from restErrorInfoUtilities.parser(). In the error path it is used when a request fails with a status other than BAD_REQUEST: it parses the throwable into an Optional<ErrorInfo>, checks that a value is present, and takes the detail as the error message. The "In" fragment looks like a truncation of "Info". It makes the field read as if it parsed input, which is misleading next to its type and the utilities object it comes from.

I'll rename it to restErrorInfoParser so it matches its type and its source. The field is private, so only the declaration, the constructor assignment and the single use in the failure handler need to change, and no other file is affected. A broader refactor, such as pulling the error-message logic out, isn't justified for a naming fix. Logic stays identical, so compiling and running the existing tests is enough. No new test is needed to pin anything down.